The book-detail request and its sibling request and presenter classes take their lifecycle as a type named `b_2`. That name is unclear and does not match the library's documented API. These classes should accept the standard rxlifecycle2 lifecycle provider, so callers can pass activities and fragments without guessing what `b_2` is.

Right now `BookDetailRequest.fetchDetail` takes a `b_2` from `com.trello.rxlifecycle2` alongside the `StringObserver`. It builds a params TreeMap keyed "bookid", and the lifecycle goes with the call. The same unclear type appears in `VotePostRequest`, `VoteInfoRequest` and the three presenters that store it and pass it through. I'm switching all of them to `LifecycleProvider`, which is the library's public interface. I'm not wrapping or aliasing the old name, because a second name for the same thing only spreads the confusion.

This request file only needs its import and method signature changed. The parameter keeps its role, and the body stays as it is. The presenters also need their `HttpResultParser` overrides renamed from `onComplete`/`onError` to `onFinish`/`onFailure`. `PostVotePresenter` needs `k` replaced with Gson's `JsonElement`. Anything else that still references `b_2` needs a search.

The main check is a build: every caller should now compile when passing a `LifecycleProvider`. A test should also confirm that `fetchDetail` still sends `bookid` and still delivers the result to the observer.